The unbundled flight search polling interactor no longer compiles against the updated search request and polling engine APIs. The request fields have been renamed, and the engine's result is now reached through an accessor. Callers need to be brought in line so polling keeps working unchanged.

The interactor starts one collector on pollingScope from init. It reads unbundledPollingEngine.result, filters out null polling data, and writes each value into _flightsSearchUnbundledResult. When it builds the DynamicRequest, it copies the request with preferredBundleId set. The engine now exposes its flow through getResult() instead of a result property, and FlightsSearchRequest has renamed its fields. The request provider now fills flightRequestId, searchState and preferredBundle in place of requestId, state and preferredBundleId. So both call sites here break. I'll keep the fix to those two renames, with no added adapter or alias. The behaviour must not change: still a single collector, the same null filter, and the same preferred bundle id read once and reused on every poll.

Other users of the old names probably exist and still need a look. A test should check that every built request carries the preferred bundle under its new field. It should also check that non-null results still reach the exposed state.